Tidy up two small spots in the AppTelemetry class. The install-tracking check and the connection setup in the send path each use a local variable that is read only once. Inline them so the code reads more directly. Telemetry behaviour must not change at all.

In the track path, the code reads KEY_INSTALLED from prefs into installedTracked and uses it once, right away, in the if that decides whether to send "install". In the send path, it builds a URL from ENDPOINT into a local url and uses it only to call openConnection, then casts the result to HttpURLConnection. Neither local adds meaning, so I put the prefs read straight into the condition and chain new URL(ENDPOINT).openConnection() into the assignment to connection.

The order of calls stays the same. The prefs read still happens before sendPayload. The URL is still built and opened at the same point, so a bad endpoint still throws from the same spot into whatever handling surrounds it. The comment about storing the install flag only after a 2xx reply still holds as written. This is purely structural, so no new test is needed. Existing tests around install tracking, resend after a failed send and the POST setup should pass unchanged.